Three screens that share downloaded videos (the talks fragment and two list adapters) each repeat the same steps: look up a download's status in DownloadManager, treat a missing cursor or missing row as failed, and close the cursor. I want one shared way to ask for a download's status, with exactly the same results, so the three copies cannot drift apart.

In this fragment, onPostExecute parses the download id and fetches the DownloadManager once. It then posts a Runnable that queries the manager filtered by that id. If the cursor is null or has no first row, it keeps the STATUS_FAILED default; otherwise it reads COLUMN_STATUS. It closes the cursor and shares the file only on STATUS_SUCCESSFUL. NewRVCopeAdapter repeats this almost line for line, and CopeMediaFullScreenAdapter folds the same query into a boolean. The logic is small but duplicated, and each copy handles cursor closing by hand.

The Kotlin DownloadUtil object already exists, so I'll add a helper there that takes a Context and an id and returns the status. I'll mark it @JvmStatic so the Java callers can call it statically. Using the cursor's use block closes the cursor on every path. The null-cursor and empty-result cases must still return STATUS_FAILED, so callers behave as before. The manager will now be fetched on each check instead of captured once, which is harmless.

In the fragment, the local manager and the Cursor import go away. I also need to check that DownloadUtil is reachable from this file. A test should pin down three things: an unknown id yields STATUS_FAILED, a completed download yields STATUS_SUCCESSFUL, and the cursor is closed.